The media search query class still takes and reads through the older message DAO, while its sibling search queries now use the newer search DAO. It should rely on that newer DAO's enum converter, so all search queries map the stored content-type text the same way.

Right now MessageListQuery2 takes a MessageDaoImpl in its constructor. It decodes column 12 with MessageDaoImpl.toMessageContentType. Its siblings, MessageListQuery3 and SelectReactionRowsQuery, now take MessageDaoImpl2 and decode that column with MessageDaoImpl2.__MessageContentType_stringToEnum. This class is the odd one out. Keeping it on the old DAO would keep two converters in use for the same stored text, and they could drift apart. I will switch the constructor parameter type and the converter call. The positional reads and the null checks on the other columns stay as they are.

Callers that build MessageListQuery2 probably pass the old DAO, so I need to find and update them, most likely inside MessageDaoImpl2 itself. Going by the comment on its companion converters, the new converter needs the text to match a constant name exactly and throws on anything else. I need to check that the old one behaved the same. A test should run a row with each content type through the query and confirm the mapped type, and check that an unknown value fails the same way it did before.